Resolving a location to an address in account settings fails on devices set to locales that use a comma as the decimal separator or a different grouping character. The coordinates should be handled the same way on every device locale so the area text gets filled in.

In getLocationAddress_2, latitude and longitude are run through DecimalFormat("###,###.######") and the output is parsed back with toDouble(). That DecimalFormat takes its symbols from the default locale. On a German or French device, 48.123456 becomes "48,123456". Kotlin's toDouble() always expects a dot, so it throws NumberFormatException, and Geocoder.getFromLocation is never reached. The grouping separator would also break parsing for larger values, but latitude and longitude stay well under 1000, so grouping probably never appears.

The fix I want is the smallest one: pin the formatter to DecimalFormatSymbols(Locale.US), so the output always uses a dot as the decimal separator, whatever the device locale. I could instead drop the format-and-parse round trip and pass loc.latitude directly. That is simpler, but it changes the six-decimal rounding the code does now, so I leave it alone. A test should set a comma-decimal default locale and check that the call no longer throws and that the rounded coordinates match.